The generated navigation argument classes, such as OpinionDetailFragmentArgs, reach into SavedStateHandle through short, unclear method names like a, b and e. These names read badly and do not match the library's documented API. The calls should use SavedStateHandle's readable public methods, so that the classes compile against the standard library surface and are easy to review.

Today fromSavedStateHandle checks for "opinionId" with savedStateHandle.a and reads it with b. toSavedStateHandle writes it with e. Going by their call sites, these act as contains, get and set. I am replacing them with contains, get and set, which SavedStateHandle exposes publicly. The behaviour stays the same: a non-null string is put into arguments and returned. toSavedStateHandle still writes the key only when arguments contains it. The null branch after the read keeps whatever handling it already has.

The other Args classes need the same renaming, for example PhoneNumberResultFragmentArgs and VehicleRegisterTypeListFragmentArgs. Some of them also have their own helper wrappers, which should go in favour of direct calls or the shared GeneralHelpers. I am not adding a new wrapper of my own, because the plain API already covers this. A test should round-trip "opinionId" through toSavedStateHandle and fromSavedStateHandle, and it should also check what happens when the key is missing.